The navigation direction classes have method signatures that run far past a sensible line width. Examples are the static factories in ChallengeNavigationDirections such as actionGlobalExerciseNavigator() and actionChallengeSuccessSummaryDialog(), and setters like setLevel and setPreviousDialogState. These lines are hard to read, scroll off the screen in review tools, and differ in layout from the shorter signatures around them. I want these signatures wrapped in one consistent style across the challenge, history, home and assessment direction classes. Behaviour and the public API must not change, so every caller keeps working.

Today each signature in ChallengeNavigationDirections sits on one line. The static factories for ActionGlobalExerciseNavigator, ActionGlobalChallengeSummaryDialog and ActionChallengeSuccessSummaryDialog return the fully qualified nested type, so the return type, the long method name and the parentheses together make very long lines. The setters setLevel and setPreviousDialogState on the nested action classes have the same problem because they also spell out the qualified return type before the parameter. The cause is only layout. Nothing in the logic needs to change.

I'll break each long signature right after the opening parenthesis. The parameter list goes on a continuation line indented four spaces deeper than the declaration. Where there are no parameters, the empty closing parenthesis and the brace move to that continuation line. That zero-argument form looks a little odd, but one rule keeps every signature uniform. I could shorten the lines by importing the nested types and dropping the qualifier instead. That would change the return types written in the source, and it would not match the qualified style used everywhere else in these classes, so I'll keep the qualified names and only wrap. The long IllegalArgumentException message strings inside the setters stay on a single line as they are now. Bodies, annotations such as @NonNull, @Nullable and @SuppressWarnings("unchecked"), the null checks and the arguments.put calls all stay the same.

The same wrapping has to go into ChallengeHistoryFragmentDirections, which delegates to these factories and has its own actionToHelpModeDialog and setMode. It also applies to HomeNavigationDirections and AssessmentNavigationDirections, and probably to other direction classes with equally long signatures, which I still need to check. To verify, the project should compile unchanged with no caller edits. A test that builds each action and reads back its arguments, including passing null to setLevel and expecting the same IllegalArgumentException message, would confirm that behaviour is untouched.